The query-building code in the workflow DAO classes is hard to read. Almost every clause is assembled by creating a throwaway StringBuffer, seeding it with String.valueOf of the previous value, chaining appends and calling toString, often just to join two or three pieces. This makes the HQL fragments hard to scan, review and change. I want these spots rewritten as ordinary string concatenation so each query reads close to the text it produces. The generated query strings, the quoting of user and role ids, and the escaping of dates and names must stay exactly as they are.

In this DAO the methods that build step lists for users and roles, plus getUserUrl, getFormId, getFormElements and getCurrentStepList, all use the same idiom. Code such as new StringBuffer(String.valueOf(StrTmp)).append("'").append(quoteLiteral(userArray[i])).append("',").toString() builds a temporary buffer just to add a quoted id to StrTmp. The same wrapping shows up when a finished fragment is appended to strResult or mStrResult, which are already StringBuffers, so we end up with a buffer inside a buffer. It runs correctly, but it hides what the HQL looks like. The sibling DAOs (TransRightDaoImpl, OsFormsDaoImpl, OsHistorystepDaoImpl, OsPropertysetDaoImpl, OsWfdefineDaoImpl) have the same pattern and get the same treatment, so all of them end up with one style.

My plan is to replace each temporary-buffer chain with the + operator over the same operands in the same order. The compiler already turns + into a builder, so behaviour stays the same and the code gets shorter. I keep the outer strResult, mStrResult and mStrSelect buffers, along with their append calls, the substring(0, length - 1) trimming and the rebuilding with stemp, because those carry real logic. Replacing the whole method with a single StringBuilder, or with named parameters, would be a bigger redesign. It would also touch the role-clause splicing that depends on stemp, and that is not what I'm after here.

I have to keep every escaping step exactly where it is. quoteLiteral still wraps each user and role id. strStartDate and strEndDate still go through replace("'", "''"), and the comment explaining why stays next to them. safeName keeps its null check, so a null formName still comes out as the text "null" in the string. Before, StringBuffer.append(null) produced "null", and string concatenation with null does the same, so nothing changes there. The numeric pieces behave the same too. Long.parseLong on entryId and actionCode still throws on bad input before getList is called. The long values lstepId and wfid are formatted the same way whether appended or concatenated.

I need to watch literal spacing and parentheses. The first and third role branches end with "))) " (trailing space), while the second ends with ")))" and no space. The date clauses have their own leading spaces, as in " and currentstep.startDate >= to_date('" and "<=to_date('". Those differences have to survive character for character. In getFormElements the pieces " stepform.osSteps.code=" and " and stepform.osSteps.osWfdefine.id=" must keep their leading spaces. The clause concatenated onto "and " also keeps the order-by suffix " order by  currentstep.osWfentry.id desc " with the double space.

The loops that build StrTmp are now quadratic string concatenation, the same as the old version. Each pass already made a fresh buffer and a fresh String. The arrays are user and role lists, so I don't expect them to be large. If userArray is empty, StrTmp.substring(0, -1) still throws just as before. This change doesn't fix that, and it remains open.

A test should compare the exact HQL strings before and after for representative inputs. Cases to cover: several user ids, a role array present versus null or empty, ids and dates containing a single quote, non-empty and empty date ranges, and a non-empty strWhere in the third method. Capturing the string passed to getList through a stub or subclass, and checking it against the current output, pins down that spacing and escaping really are unchanged.